The track repository needs to set a waypoint's distance along its track once that distance is known. Today a waypoint's totalDistance cannot be changed after construction, so updating it means building a new instance. The repository should be able to assign it in place, the way it already does for calorie.

Waypoint is an immutable snapshot of a track's statistics: every field is a val except calorie, and anything else changes by making a new instance, as copyWithMarkerListId does. The track repository sets distance through an extension named distance. That extension now targets Waypoint instead of TrackSummary, and its setter assigns totalDistance. Against a val that assignment cannot compile. Copying the whole waypoint only to change one nullable Double would be heavy, and calorie already sets the precedent of a mutable field. So I turn totalDistance into a var with the same nullable Double type. I also update the class comment so it names totalDistance next to calorie as the mutable fields.

The other fields stay val. The type stays Double?, so null still means the distance is unknown. TrackSummary gets its own distance member for the notification, and it probably no longer needs the old extension. Still, every caller of distance needs a look to confirm it resolves to the receiver it expects. A test should set distance on a waypoint and read back the same value from totalDistance, including null. It should also check that copyWithMarkerListId carries the updated distance over, which needs a look at that function.